The offline map controller no longer builds against the consolidated coordinate classes that the rest of the app now uses. It still calls old names on the UTM converter and on the distance solver, so the map screen cannot compile. It needs to match the current API and keep working as before: tapping the map, showing a location bubble, measuring a track and converting typed UTM input to latitude/longitude. The UTM readouts in the info text, the location message and the bubble should show the zone designator the converter now provides. This keeps the map consistent with the other screens.

The controller uses OtnCorrector in three ways. It builds one from latitude and longitude, calls toUtm(), and then reads northing, easting, zone and hemisphere to fill a "N:%07d  E:%06d  %02d%s" string. It builds one from a UTM triple plus hemi and calls toWgs() to get latitude and longitude. In the bubble path it passes utm.hemisphere to bubble.setCoordsWithHemi. Separately, the track-distance code checks soluteDistance.isSolved() before it reads convergence. The other screens are being moved to one set of app.adapter classes. MainTrg now calls toLatLng() and reads zoneLetter for its UTM label. The fire screen sends hemisphereIndex as the "HS" extra. Against that API, hemisphere, toWgs() and isSolved() probably no longer resolve, and that is why this file breaks.

The fix is to rename each call site so it matches the unified class. Reverse conversion goes through toLatLng(). Every display string that ends in "%02d%s" takes zoneLetter, which is what MainTrg shows in the same format. The solver check reads the public solved flag. I could add old-style aliases to the shared classes, but that would leave two names for one thing, and the other screens are already being edited to the new names. Renaming here keeps the project to one vocabulary.

I have to pick between zoneLetter and hemisphereIndex for the string outputs. The "HS" intent extra uses hemisphereIndex, which is probably a numeric code meant for another activity. The text readouts are for people, and MainTrg formats zoneLetter with %s next to the zone number, so the band letter fits there. setCoordsWithHemi is the call I am least sure of. I still need to check its parameter type and whatever consumes it, to confirm it accepts and expects the letter. If it really wants a hemisphere code, it should get hemisphereIndex instead, and the format strings would stay on zoneLetter.

Some behaviour must stay the same. Northing and easting are still rounded by adding 0.5 before the int cast in the labels. The fire-activity fields and the target fields still format northing with %07d and easting with %06d. In the target branch the field truncates without rounding, and that should not change. In the reverse path, if toLatLng() returns false, Lt and Lg stay at 0f as they do now. In the distance code, Angle2 stays 0 when the solver has not solved, and otherwise it is convergence times d2r. Only the accessor changes, so the guard's meaning is unchanged. The hemi value passed into the four-argument constructor is unaffected.

Other files need the same sweep. The imports elsewhere are being moved off tools, adapter and util onto app.adapter. Ck42Point users are moving to x, y, zone, latitude and longitude. GaussKrugerInverse users are moving from invert() to convert(). This file already uses pointS.x, pointS.y and pointS.zone, but I should look for any remaining old field names on the CK-42 and Gauss–Krüger objects here, and for any other call of isSolved() on the solver type.

For tests, I would pin a known latitude/longitude to its expected northing, easting, zone and letter, and check the formatted label string, including the zero padding and the +0.5 rounding. I would run a round trip through toUtm() and then toLatLng() and check it stays within a small tolerance. A point near the equator would confirm that the letter changes across it. I would also check that a failed reverse conversion leaves the coordinates at zero, and that an unsolved solver leaves the bearing unadjusted.